The real-time discovery screen's binding class does not line up with the standard data binding library API. It calls its include setup, its colour lookup and its field-change hook through short, unclear names whose argument order differs from the library's own. It also has no way to set its view model by variable id. The class should work with the standard API, keep its current behaviour, and accept the view model through the generic variable-setting entry point, as the sibling bindings do.

Right now the static initializer registers the included retry layout for slot 0 with `INCLUDES.a(0, indexes, layoutIds, layouts)`. The swipe refresh colour comes from `ViewDataBinding.m(colorRes, view)`. The field-change override is `v(localFieldId, property, object)`. None of these match the library's public names or argument orders. The sibling bindings in this set are being moved to the library's real calls: `setIncludes(index, layouts, indexes, layoutIds)`, `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, property)`. This class has to follow, or it stops compiling against the shared base. When I reorder the arguments, I must carry each value to its new position and not just rename the call. The layout names array moves to second place in `setIncludes`, the view comes before the resource id in `getColorFromResource`, and the object swaps places with the property in `onFieldChange`. The switch body in `onFieldChange` does not need to change. Only property 0, a whole-value change, counts as dirty.

The class also has no `setVariable`, so generic code that binds by variable id cannot hand it a view model. I'll add one that matches id 115, casts the value to `RealTimeDiscoveryViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null value passes the cast, which is fine. A value of the wrong type for id 115 will throw on the cast. A test should check that `setVariable(115, vm)` returns true and sets the model, that an unknown id returns false, and that the refresh spinner still gets the point colour.